The namespace loader's load() method is hard to read. It is full of casts that add nothing: the loading function is cast to IFn before it is invoked, the namespace symbol goes through a double cast through Object before equals, the transaction body is cast to Callable, and a Var field is cast to Var before setMacro. There is also an import that exists only for one of those casts. I want the loader to read cleanly with exactly the same behaviour, and the sibling jars loader should get the same tidy-up.

Today load() calls in-ns, then invokes the loading function through an IFn cast. It compares hermitNs with clojureCoreNs through ((Symbol)(Object)hermitNs), and the comment claims this is needed because the field is typed as AFn. If the two differ it runs core$fn__222 through LockingTransaction.runInTransaction behind a Callable cast. Later it calls setMacro on withDepsInPackageVar through a Var cast. I'm fairly confident hermitNs is really a Symbol, core$fn__222 is probably already a Callable because it is an AFn, and the loading class is an IFn, so every one of these casts is redundant. The cleanest fix is to drop them rather than retype fields or add helpers. I still need to check the field declarations to confirm that runInTransaction's overload resolves without the cast and that equals keeps Symbol semantics, which it does by virtual dispatch either way. Once the Callable cast is gone, the java.util.concurrent.Callable import is dead and goes too. The comment about the double cast becomes stale, so I trim it. I leave the note about retries alone. I do the same in the jars loader. A test should load both namespaces and assert that the vars are bound, that the transaction body ran, and that with-deps-in-package is still a macro.